On the counseling case screen, if any form's getForm request returns no rows, the sign data no longer lines up with the forms in the banner. Approving or returning a form can then read the wrong form's sign flow, or crash when the current page has no matching sign data. Every form should keep its own slot in the sign data, even when it has no rows. If the data is ever still inconsistent when the user taps approve or return, the screen should show a short "資料異常" message instead of crashing.

Right now every getForm response bumps loadedCount, so the completion check still fires. But only a non-empty response produces an object that goes into signDataList. The existing comment says so directly: an empty response adds nothing, and the list can end up shorter than formArray. The approve confirmation handler and the return-dialog setup both index formArray and signDataList with the same bannerView.getCurrentItem(). A short list therefore means signDataList.get either throws or returns data for a different form. The "getForm_<index>" tag stores the position on the object, which is meant to keep ordering right. That only helps when the object exists.

The fix belongs at the source. When jsonArray is empty, I build a fresh JSONObject with an empty "stdinfo" object. That placeholder then runs through the same index-tagging and insertion path as a real response, so the list stays as long as formArray. To avoid duplicating that path, I keep the following code in a plain block instead of under the length check. The placeholder probably needs more than stdinfo. Any code that reads fields such as sign_flow from these objects has to tolerate a missing key, and optJSONArray returning null for sign_flow still needs a look in both handlers. JSONObject.put can throw JSONException, so I need to confirm the surrounding method already handles it.

As a second line of defence, both the return flow and the approve confirmation check whether the current item is at or past signDataList.size(). If it is, they show the "資料異常" toast and return before indexing. A test should load several forms, have one return an empty array, and confirm that signDataList matches formArray in length and that each entry keeps its own form's index. It should then approve and return on that empty form's page without a crash.